The class comment on the deprecated Status class says its field r, which OnlineRouteCallback reads at line 69, "comes from jy.t". That suggests the field gets a value, when in fact nothing writes it. The comment should state this plainly so readers don't go looking for a source that isn't there.

Status is a deprecated final class that extends jy.t and only adds documentation. Its Javadoc lists where the type is used: OfflineRouteCallback, RetryingListener, OnlineRouteCallback, and FetchListener. The last sentence says r, read at OnlineRouteCallback:69, "comes from jy.t". That is true only in that r is declared on the superclass. Nothing assigns it, so the phrase suggests a data flow that doesn't exist. Anyone debugging the read at line 69 would go looking for a writer.

I'm keeping the fix to the comment. I'll say r is not written, and keep "jy.t" in parentheses so readers still know where it is declared. Adding an assignment in Status would change behaviour, and that is a separate decision. Before I commit to the wording I need to confirm, with a search across jy.t and its subclasses, that no assignment to r exists anywhere. The other references in the comment should stay as they are. This is documentation only, so there is nothing for a test to pin down.